In Q2005Fragment, `selectAnswer` takes a second boolean named `z`. That name hides the fact that it is the model's correct answer, so the comparison that decides `isAnswer` is hard to read. The parameter should get a name that says what it is, and behaviour should stay exactly the same.

Today `selectAnswer(standBoolean, z)` does nothing if an answer is already selected or the fragment is locked. Otherwise it builds a selection whose `Text` is the true or false string. It sets `isAnswer` by comparing the tapped value with `z` and stores `standBoolean` as 1 or 0. The comment already calls `z` the model's answer, so the only problem is the opaque name. I am renaming it `correctAnswer` and updating its single use in the comparison. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. A companion rename in Kotlin would be the lightest fix; a wrapper type for the answer would be more than a readability issue needs.

This is part of a wider cleanup of single-letter parameters in other classes, such as `setContinueMode`, `setCorrectCount`, `setSpannedText` and the scroll listener lambda. Logic does not change. A test on answer selection, with tapped true against a correct answer of false and the reverse, should still pass, with `isAnswer` and `standBoolean` unchanged.